The task entities expose their derived state (create success, create error, text-to-image or text-to-video, generating, local image URI) as getter-style method calls. Kotlin callers should read these as properties instead, so the call sites read naturally and stay consistent across the gallery screens and the detail screen.

Right now the gallery fragment's click handler calls item.isCreateSuccess(), item.isCreateError() and item.isTextToImage() to decide what to do. A finished item navigates to the detail screen. A failed item logs "ai_photo_try_again_click" and then either opens the image maker or calls regenImageToImage. The image and video gallery adapters and AiVideoDetailFragment read the same checks as function calls, along with getLocalImageUri() and isGenerating(). Once the entity classes turn these into read-only properties, every caller has to drop the parentheses, and getLocalImageUri() becomes localImageUri.

The change is only about how the values are reached. The conditions and their order stay exactly as they are. The entity definitions change alongside this, and I probably still need to search the project for any other callers of the old method forms, since those would no longer compile. This is not something to test in behaviour. A successful build is the check, and the gallery's branches for success, failure and generating should act as before.